AboutClickListener and FavoriteDialogClickListener sit in a package called `unnamed`. It has no meaning and stands apart from the other adapter classes under `app.adapters`. They belong with their siblings so the package layout is consistent and easy to find. Callers, including tests, should import them from the proper place.

The main activity imports CategorySelectListener, DownloadStartListener, FavCategoryAdapter, MainWebViewClient and other listeners from `app.adapters`. The two click listeners are the exception: it imports them from `unnamed`. The test OurAppsAboutTest does the same for AboutClickListener. I'm moving both classes into `app.adapters` and changing their package declarations to match. I could leave them where they are and add aliases, but that keeps the odd package alive, and a straight move is simpler. After the move the activity's imports sit in the `app.adapters` block, and the stray `unnamed` imports near `java.util.Locale` go away.

Besides this file, the test's import has to change. Any other reference to `unnamed.` needs a look, for example in other sources or in manifest or proguard entries, if there are any. If the classes use members that are package-private to `unnamed`, that would break after the move and needs checking too. The existing Robolectric test for the about screen should still build and pass with the new import. That shows the move changed nothing about behaviour.